The in-game logic test misbehaves in two ways. When no ender item is found in the inventory, it still tries to remove and drop a stack from a negative slot. It also undercounts experience, because the orb-count lookup never finds its field at runtime and falls back to 1. Both should be fixed so the test measures accurately.

The slot branch treats every non-hotbar value as a main-inventory slot. When enderSlot is between 0 and 8 it selects that hotbar slot. Otherwise it calls method_5441 and drops the result. A negative enderSlot, probably the "not found" sentinel, falls into that else and asks the inventory to remove a stack at a negative index. That either throws or does something meaningless. I am narrowing the else to enderSlot >= 0, so a missing item simply does nothing. Whether the caller should also report the missing item needs a look.

orbCount reads the grouping field by reflection under the name "count". In the running environment the field on class_1303 has the name field_27009. So getDeclaredField throws, the catch returns 1, and total XP is undercounted for merged orbs. I am switching to that field name and updating the Javadoc to match.

Tests should cover three things: a negative slot leaves the inventory untouched, a slot of 9 or more is still dropped, and a merged orb contributes value times count.